ThemeHolder builds its shared composable lambda instances through an unclear helper, i_2.m. That helper takes the lambda first and the key last, so the calls are hard to read and don't match the Compose runtime API. Each instance should be built through the standard Compose runtime factory, keeping the same keys, tracking flag and bodies.

Today ThemeHolder calls i_2.m(body, false, key) in two places. One call stores its result in theme, using v0_2.v and key 910857822. The other runs in init, using ComposeLambdaSwitch.ComposableH and key 2121813435, and throws its result away. The helper's name says nothing, and its argument order is the reverse of the runtime's composableLambdaInstance(key, tracked, block). Anyone cross-checking keys has to translate between the two orders in their head.

I'll import composableLambdaInstance from androidx.compose.runtime.internal and reorder the arguments to key, false, body. The keys must stay exactly the same, since Compose uses them for identity and restart. The eager init call stays because its side effect may matter. ScreenStyles and CachedComposables get the same treatment, and ScreenStyles also switches its field type to ComposableLambda. A test should check that theme is non-null, that it is a single shared instance, and that it carries key 910857822.